On the third step of the subscriber update screen, submitting without an address quietly copies the province text into the form's address, so that value sticks and is reused on later submits even after the user changes province. Separately, if the screen is closed while a gateway call is still running, the fragment keeps a reference to the destroyed activity, and the finishing task can crash while dismissing its progress dialog. The address fallback should apply to the current request only, and leaving the screen mid-request should not crash.

Right now, when `address` is empty, the request-building code assigns the trimmed `textView_province` text to the `address` field and sends that. The comment says outright that later requests reuse the stored value. So after one submit without an address, the field is no longer empty, and the province fallback never runs again, even if the province shown changes. I plan to compute a local `requestAddress` that starts as `address` and falls back to the province text only for this call. That leaves the field untouched. I don't want to clear the field after sending, because a local variable is simpler and keeps the rule in one place.

The lifetime issue has two parts. The fragment holds `act`, and `CallWSAsynTask` reads it inside `doInBackground` for `Utils.hasConnection`. I'll null `act` in `onDestroy`, but only when it still matches `getActivity()`, so I don't clear a reference some other path has replaced. Because that can set `act` to null while a task is running, the task needs its own copy. A final `taskAct` taken when the task is built keeps the connection check consistent for the whole run. In `onPostExecute`, `progress.dismiss()` currently runs before the try block. Dismissing a dialog whose window is gone can throw, so I'll move that call inside the existing try. I still need to check what the catch does and whether other code reads `act` after destroy without a null check.

Tests should confirm that two submits with an empty address, separated by a province change, send the province current at each submit. They should also confirm that destroying the fragment while a request is in flight finishes without a crash.